Tapping the clean-history button in the search screen wipes out every group in the expandable list, not just the search history. The other groups vanish until the screen reloads. Only the history group should empty, and the rest of the list should stay visible.

Right now the onClick handler for R.id.search_clean asks SearchHistoryService to clear its stored searches, then calls key_list.clear() and notifyDataSetChanged(). key_list holds all the groups of this adapter, so clearing it drops every group, including the non-history one at index 0. That is broader than the action means. The history entries live in group 1, so I only need to empty that group's keys through key_list.get(1).getKeys().clear(). The group itself stays, which keeps its header, and the other groups keep their data.

I'll guard with key_list.size()>1 so a list without a history group doesn't throw on get(1). It's probably worth checking how getGroupCount and getChildrenCount treat an empty keys list. A test should check that after the click group 0 is untouched, group 1 has no children, and a single-group list doesn't crash.